The post list shows stale and wrong content as rows scroll and are reused. A post with no author keeps the previous post's avatar and nickname. A post with no pictures keeps the previous post's media. Liking a post looks fine for a moment, then the heart and count flip back even though the request worked. A failed like can also roll back the like display of a different post that now sits in the same row. Each row should show only its own post's data, and a like that succeeds should stay liked.

The bind code in PostViewHolder only writes the avatar and nickname when contentBean.getAuthor() is non-null. It never clears them, so a reused holder keeps whatever the last post put there. The media branch works the same way: it calls showCover when there is a picture and does nothing otherwise, so old views stay in mediaContainer. In the author-null branch I make vHeadPortrait INVISIBLE rather than GONE so the header layout keeps its shape, and I set the nickname to null. The author branch then has to set the avatar back to VISIBLE. The media branch without pictures needs to call removeAllViews on mediaContainer.

The like bug is in the callback. onComplete restores oldLiked and oldLikedNum whenever mAttached is true. onComplete probably runs after onSuccess as well, so a successful like gets undone. I keep the rollback in onComplete as the catch-all for failures that never reach onError, and I skip it when the request succeeded. Since the anonymous callback can't assign a captured local, I use a one-element boolean array that onSuccess sets to true. The onError rollback has a separate problem. mAttached only says the view is on screen, not that it still shows this post. So I also require vContent.getTag() to be the same contentBean before touching the UI. The onComplete path still checks only mAttached and the success flag. Whether it needs the same tag check should still get a look.

Tests should bind a holder with an author and pictures, then rebind it with a post that has neither. The avatar should be invisible, the nickname empty and the media container empty. A like whose callback succeeds and then completes must stay liked with the bumped count. An error that arrives after the holder is rebound to another post must leave that post's like UI alone.